The input bar no longer covers everything callers need from it. Code that used to ask the application frame or a separate edit-state object whether the user is typing, or that has to record the bar's state (for example, that its texts were cleared for a dialog), now has to go through the selection-cache interface. The formula bar needs to answer these calls correctly. This file also has to keep compiling against the renamed document-window type and the workbook's renamed document accessor, so the formula bar keeps working after the wider API rename.

The selection-cache interface currently exposes only whether the input bar's field takes typing. Callers such as the formula evaluator's error path still reach the old frame and edit-state objects to hide panels, disable the bar and check whether a cell is being edited. As that logic moves onto the selection cache, the interface gains three things: a way to set the bar's edit state (0 meaning not editing), a way to set its status (1 meaning texts were cleared for a dialog), and a query for whether the field's text is being edited. FormulaBar probably implements that interface, so it has to provide all three or it stops compiling.

I keep edit state and status as plain ints. The bar only remembers what the application tells it and does not derive anything from them. I add getters so the stored values can be read back. Both fields start at 0, which matches "not editing". The editing query asks formulaField directly instead of keeping a separate flag, so it cannot get out of step with the real field. It returns false when formulaField is still null, before the UI is built.

The same file also follows the wider rename. The frame array from the frame manager becomes DocumentWindow, and the read-mode check goes through workbook.getDocument() instead of getBook(). The condition itself stays the same: mode not 1, read mode 0, and the workbook not shared. A test should check that set and get round-trip for both ints, that the editing query is false with no field, and that it follows the field's own editing state once a field exists.